The social sharing code uses two different share payload types. The abstract share entry point takes one, while the Twitter and Facebook handlers and their helper listeners take another, so the handlers' overrides do not match the base class. Sharing should run on a single payload type, end to end.

Right now SocialSharer declares doShare and share over ShareRequest, and SocialShareCallback carries a ShareRequest. TwitterShareHandler, though, overrides doShare with a ShareContent parameter, and shareViaTask also takes ShareContent. The same holds for FacebookShareHandler, FacebookFeedDialogListener, ShareDialogConfirmListener and TwitterShareArgs. An @Override whose parameter type differs from the abstract method is not an override, so the handlers cannot satisfy the base class. Adding adapter overloads in each handler, or converting between the two types at the boundary, would keep both types alive. I would rather move everything onto one payload type in com.valvoria.nmusic.helpers.

In this file the change is only a type swap in doShare and shareViaTask. Facebook reads caption and link from the payload, so those reads have to move to the new type's subject and url fields. message probably stays as it is, but that needs a check. Every place that builds a payload probably also needs updating. A test should pin down three things. The handlers really override the base doShare. The Facebook feed gets name, caption and link from message, subject and url. The Twitter confirm listener writes the edited text into the same shared item that the background task posts.